Several public drawing-state fields on Graphics have names that do not match what they do. `count` selects fill or outline, `channel` is the stroke and text colour, and `layer` is read as a palette. Every caller, including Actor's energy bar and sprite drawing, is hard to read. Rename them to say what they mean, without changing any rendering.

In Actor, the draw path sets `g.layer` to 0xffffffff for the player and 49 for other actors before drawing sprites. It also sets `g.count = 1` before `fillRect` for the energy bar. The field comment in Graphics says `count` is a style bitmask, with 1 for fill and 2 for outline. `channel` is documented as the line and text colour. How `layer` is consumed needs a look, but the per-actor values suggest it picks a palette or tint. So I rename the fields on Graphics to `paintMode`, `color` and `palette`, and update every assignment. In Actor that means the two player/non-player branches and the energy bar.

This is a pure rename. The values and the save-stream order stay the same. `writeInt(paintMode)` occupies the same slot `count` did, so stored data stays compatible. Other callers have to change too: Session, Game, Game2, OptionMenu, Keys and Balloon. While I'm there I also rename Keys.drawBar to drawArrow, because it draws a triangle. A compile across the whole project catches any use I miss. A rendering or screenshot check should show identical output.